The prognosis HTTP client is very hard to read and maintain. It calls the HTTP library and its I/O helpers through short, meaningless type and method names, so nobody can tell at a glance what builds a request, which timeout is which, or what the gzip interceptor overrides. The same problem affects the Room DAOs. I want this client written against the libraries' normal, named public API, with the exception types taken from the project's `exceptions` package. Behaviour must not change: TLS versions, timeouts, status handling and gzip-on-upload all stay as they are.

Right now `HttpPrognosisClient` holds two HTTP client instances and builds them with calls like `new w_2.a_2().d(...).c(8000, ...).I(8000, ...).b()`. It posts through `httpClient.t(new y_2.a_2().m(url).f(body).a()).y()` and reads the status and body with `response.s()` and `response.a().s()`. The behaviour is clear from the comments: both clients use one spec limited to TLS 1.2 and 1.3, with 8000 ms connect and read timeouts. `longTimeoutClient` differs only by adding `GzipRequestInterceptor`. Only status 200 counts as success. The body is read before the status check so a 500 reply can be logged with its content. The calls themselves reveal none of this, and the reason for the names is unclear. I want the code to say what it does.

The fix is to call the library by its real API. `w_2` is `OkHttpClient` and its builder. `k_2`/`d0_2` are `ConnectionSpec` and `TlsVersion`, and `k_2.i` is probably `ConnectionSpec.MODERN_TLS`. `y_2`, `z_2`, `a0_2`, `v_2` and `u_2` are `Request`, `RequestBody`, `Response`, `MediaType` and `Interceptor`. The Okio helpers become `BufferedSink`, `GzipSink` and `Okio.buffer`. I could wrap the library behind thin helper methods with readable names, but that adds a layer and keeps the unclear types underneath. Using the library's own names is smaller and matches how everyone else reads OkHttp code.

The interceptor needs care. The override becomes `intercept(Interceptor.Chain)`. It returns `chain.proceed(...)`, reads `request()`, `body()`, `header(...)` and `method()`, and rebuilds with `newBuilder().header(...).method(...).build()`. The inner body overrides `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. Under the real interface, `intercept` and `writeTo` both declare `throws IOException`, which the current overrides omit, so I add those clauses. The passthrough rule stays: a null body or an existing `Content-Encoding` header skips compression, so nothing is gzipped twice. `contentLength()` stays at -1 because the compressed size is unknown, and the gzip sink is still closed after the wrapped body writes.

Some details have to stay exactly as they are. `RequestBody.create(mediaType, data)` keeps the media type first. GET requests keep building without a body. `postWithMediaType` still turns its string through `MediaType.get`, and it is still the only path through the gzip client. The 8000 ms values stay identical on both clients, even though the field name suggests a longer timeout. Changing that is a separate decision. The exception imports move from `errors` to `exceptions`. `ConnectionException`, `LocalException` and `ServerException` probably have to live in that package elsewhere in the project, and I need to check that they do.

The same cleanup applies to the Room DAOs, such as `PositionDaoImpl`, `StopDaoImpl` and `LsaDaoImpl`. There `u_2`, `i_2`, `h_2`, `a0_2` and `k_2` become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `e()` becomes `createQuery()`, `i(...)` becomes `bind(...)`, and the `Q`, `C`, `z` and `n` calls become `bindLong`, `bindDouble`, `bindNull` and `bindString`. The SQL strings and bind order must not move. Other files that reference the old names probably need the same treatment.

Tests should pin down the behaviour that must not change. A 200 reply returns the body, while 201, 204 and 500 all take the error path, and the 500 body is still read. The gzip interceptor adds `Content-Encoding: gzip`, keeps the method and content type, and reports length -1. It leaves body-less requests and already-encoded requests untouched. Only `postWithMediaType` compresses. A mock server check can confirm that the client offers only TLS 1.2 and 1.3.